In SnowSheet2 the private field holding the sheet's RGBA values is called `color`. The name reads like a plain colour value, but `rebuildBuffers()` hands out that live array and callers write into it. It should be renamed so it reads as the shared, mutable buffer it is, with behaviour left exactly as it is.

Today SnowSheet2 keeps a private FloatArray named `color`, set in `init` to four ones. `rebuildBuffers()` returns that same array, not a copy. Its doc comment already warns that callers writing into it change the sheet colour. The name `color` hides this. A reader inside the class could treat it as a value owned by the class, not as storage that outside code mutates. I want the field called `colorBuffer`, to match the method that exposes it and the way it is really used.

This is a rename of a private field, so no public API changes. `rebuildBuffers()` keeps its signature and still returns the live array. I am not switching it to return a copy, because the documented contract relies on shared mutation. Other references to the field elsewhere in the class still need a look so they get renamed too. A test should check that writing into the array returned by `rebuildBuffers()` still shows up on a later call, and that its starting value is [1, 1, 1, 1].